The account edit-card screen still builds its renderer callbacks from the old anonymous delegate classes, and it reads the card list off a state field directly. Both go against the card-input API that the rest of the app is moving to. Save and delete on this screen should keep working through the current callback classes and state accessors, so the screen stays consistent with the new-card connectors.

Today AccountEditCardConnector hands CardInputRenderer two Function0Wrappers that wrap AccountEditCardConnector$delegate$1 and $delegate$2. It also decides canDelete by reading appState.accountPaymentInfoState.cards directly. The save and delete logic now lives in AccountEditCardSaveReference and AccountEditCardDeleteReference. These are plain () -> Unit classes that take the connector as their receiver. They read the form through store.state.cardInputState.get(identifier) and dispatch AccountEditCardSave and AccountDeleteCardFromEdit with the renamed arguments. The new-card connectors make the same kind of switch.

I wire the connector to those two reference classes, passing this as before, and keep editing set to true. For canDelete I switch to getCards(). The rule stays the same: delete is offered only while the size is greater than 1, so the last card cannot be removed from this screen. A test should check that delete is hidden when exactly one card exists and shown when there are two. It should also check that save and delete do nothing when the form is missing or has no id.